The editor's board classes, test code and operation views reach their layouts, view ids, colours, strings and drawables through a class called CalbeRixId rather than through the project's standard generated resource class, R. The name is unclear, it doesn't match what Android tooling and developers expect, and it gets in the way of IDE navigation, lint and normal resource lookups. All resource references across the editor module, CoverSelectBoard2 included, should go through the standard R class, with no change in what any board inflates, binds or displays.

CoverSelectBoard2 imports com.taltalia.myeditor.CalbeRixId and uses it for three kinds of lookup. getLayoutId returns CalbeRixId.layout.editorx_cover_select_view. onCreate binds thirteen views by id, among them cover_layout_root, cover_top_title, cover_photo_cut and cover_photo_text. It then sets the done button's text colour from CalbeRixId.color.veds_color_fill_orange_50. The other files in the module do the same thing: MosaicBoard, TransitionOpsView and the ClipBoardToolsTest instrumentation test between them reference ids, colours, strings, drawables and layouts through CalbeRixId. The problem isn't a runtime bug in this board. The resource holder simply has a nonstandard name, and every consumer depends on it.

The fix is mechanical. I swap the import for com.taltalia.myeditor.R and replace each CalbeRixId qualifier with R, keeping the nested class (layout, id, color) and the field names exactly as they are. One alternative would be to keep CalbeRixId as a thin alias that forwards to R. That would leave two names for the same thing and wouldn't remove the confusing identifier, so I'm changing the references directly. Another option would be a wildcard or static import, but that would break the existing call style and make the edit much larger than a rename.

Some edge cases need care. The colour lookup in onCreate is split across two lines, with the class name ending one line and .color.veds_color_fill_orange_50 starting the next, so the replacement must keep that continuation intact. The comments are worth keeping as well. One says views are dereferenced without null checks, and another says updateMode(0) runs before the listeners are bound, so the board always opens in video-frame mode. Neither behaviour changes here. Every resource name has to exist with the same name in R. If CalbeRixId held any entry that R doesn't generate, compilation will catch it. I still need to check that the module's namespace actually produces com.taltalia.myeditor.R.

Every file in the module that imports CalbeRixId has to change together, or the build breaks once the old class is gone. That includes the test sources, since ClipBoardToolsTest resolves seekBar, clip_speed_top_title, pic_duration_top_title, sound_elder and full_screen_btn through it. I also need to decide what happens to the CalbeRixId class itself once nothing references it. That probably means deleting it, after a search to confirm it has no remaining users.

For testing, the existing ClipBoardToolsTest flows are good coverage once they compile against R. They find views by id, click them, and assert board transitions and text such as "00:06". For this board, a test should inflate CoverSelectBoard2 and check three things: onCreate finds non-null views for every bound id, the done button picks up the orange colour, and the initial mode is the video-frame mode.